The IM error table in IMErrorRepository and its static checkIsLogin method write every IM error code as a bare number, such as 6014, 70001 or 10037. A reader cannot tell what a code means without looking it up. The six not-logged-in codes also appear twice, once in the message table and once in the login check, and a comment warns that the two lists must stay in step. I want both places to refer to the codes by name, so each one reads clearly and the two lists are easier to compare. Users should see no change: every code keeps its current message and login handling.

The constructor fills a HashMap from raw integer codes to Chinese user messages. Six codes (6014, 6026, 6206, 6208, 6004 and 70001) map to the not-logged-in text. 6223 is the recall timeout, 80001 is the sensitive-word error, and 10007, 10010, 10037, 10058 and 10024 are the group errors. checkIsLogin is static and does not read the map. It repeats the same six codes in one long equality chain and calls IMStatusChange.notice(IMStatus.connecting) when one of them matches. The two places share nothing but the literals, so nothing ties them together except the comment.

I plan to use an IMErrorCode class in com.zendatia.lswl.contant.im, next to IMStatus, and write every code by its name there. I need to check that the class exists and that each constant holds exactly the number it replaces. The pairings I intend are 6014 with NO_LOGIN, 6026 with AUTO_LOGIN_FAIL, 6206 with USER_SIG_INVALID, 6208 with OTHER_DEVICE_LOGIN, 6004 with CONVERSATION_INVALID and 70001 with USER_SIG_REFRESH. The rest are 6223 with RECALL_MESSAGE_TIMEOUT, 80001 with SENSITIVE_WORD, 10007 with NOT_IN_GROUP, 10010 with GROUP_EMPTY, 10037 with USER_GROUP_MAX, 10058 with TOTAL_GROUP_MAX and 10024 with HANDLE_JOIN_CHAT_GROUP_APPLY_OTHER. A few names fit their messages loosely. CONVERSATION_INVALID sits under "not logged in" and GROUP_EMPTY under "group does not exist". I keep the existing behaviour and only attach the names. The constants also need to be plain ints, or at least unbox cleanly, so the map keys and the == comparisons in checkIsLogin behave as they do now. An Integer compared with == would be a trap.

I am not going to have checkIsLogin read its codes from the map or share a set with it. The map's values are display strings, and several unrelated codes could share a message later. The comment only records that the two lists must be kept in step. Named constants make the two lists easy to compare by eye without changing how either one works. The order of the checks in checkIsLogin stays the same, and all the comparisons are ORed together, so the result is the same.

A test should assert that each of the thirteen codes still returns its exact current message from the repository. It should also assert that checkIsLogin sends the connecting notice for each of the six not-logged-in codes. For a code outside that set, such as the recall timeout, the test should expect no notice.